The delayed single-flight guard can get stuck. If the wait before owner.c fails, if owner.c throws, or if the coroutine is resumed with a failure (including cancellation during the wait), the running flag is never cleared, so every later call is skipped for good. Two calls arriving at the same moment can also both get past the guard and both run. Separately, the channel-receive branch stores the wrapper object instead of the received value. Failures should release the guard so later calls work again, exactly one concurrent caller should proceed, and the received value should be the element itself.

In the delayed branch of the state machine, the guard reads running.get() and only afterwards sets it with getAndSet(true). Two callers can both see false between those steps and both go on to the delay and owner.c. The flag is cleared only on the normal path: after owner.c returns without suspending, or when resumed at label 2. Any throw skips that. This includes ts.b0_2.j throwing, owner.c throwing, or vl.b_2.a0(result) rethrowing a failed result when resuming at label 1 or 2. After that, the flag stays true and the guard drops every future call.

For the race, I'll replace the read with running.compareAndSet(false, true), so checking and taking the flag is a single atomic step. For the leak, try/finally is the wrong tool, even though it looks like the obvious choice. The flag has to stay held while the coroutine is suspended, and these calls return COROUTINE_SUSPENDED through the same path as a real result. A finally block would clear the flag on every suspension. What I need is a clear on the exception path only. So I'll add a small inline helper that runs a block, clears the flag if it throws, and rethrows. I'll wrap the delay call, the owner.c call and both vl.b_2.a0(result) resume checks with it. The existing clears on success stay where they are.

The channel branch is a separate bug. It wraps the result of receiveCatching().getOrNull() in vs.o_2 and assigns the wrapper to received. When the call completes without suspending, received should hold the inner value, so I'll unwrap it with .a. The suspended marker has to pass through untouched. How the resumed path delivers the value probably needs a look, to confirm it matches.

Tests should check several things. With concurrent invocations, owner.c runs exactly once. If owner.c throws, the flag is cleared and the next call runs normally. Cancelling or failing during the delay releases the flag. A suspension in the delay or in owner.c keeps the flag held until completion. The channel branch yields the element rather than its wrapper.